Asking for SKU prices by factor through /sku/getSkuPriceByFactor fails outright when any requested SKU code does not exist. One unknown code should not sink the whole request. Unknown codes should simply be left out of the answer, the way a SKU with no price row is, and the known SKUs should still come back priced.

In SkuServiceImpl, the loop over skuCodeList calls findBySkuCode for each query and then uses skuE.getId() straight away. The existing comment already says findBySkuCode may return null. So a single bogus code throws, and the caller gets a failure instead of prices for the codes that do exist. I'll return early from the forEach lambda when skuE is null. That matches how a SKU with no price rows ends up: no entry in skuPriceResps. I could raise a clear "not found" error instead, but failing the whole batch over one unknown code is exactly what I want to avoid.

For the test, I create a SKU and give it a channel price factor with value "9" and two cost entries, counts 20 and 11. Then I query with channel "9", sending a nonexistent code first and the real code second, both with the same saleUnitId. The test asserts that the response reports success. It does not yet check which cost is returned.